The app tests cannot yet cover the start path that depends on shared storage: whether OBB expansion files are present and whether a download is needed before the Unity player starts. Every test should begin with external storage reported as mounted, so those scenarios behave as they do on a real device.

AppTestBase's setup resets GameSDK state and points its base URL at the test server, but it never states what storage state Robolectric reports. New StartTest cases write OBB files under Environment.getExternalStorageDirectory() in an Android/obb/<package> folder. They then check whether the Unity downloader service gets started or the player comes up directly. The launch path probably asks Environment for the storage state before it looks for expansion files. If storage is not reported as mounted, the app would probably take the "no storage" branch, and the results would depend on Robolectric's default rather than on the test.

I set the state once in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the other per-test resets. I do this rather than in each StartTest case, so every subclass starts from the same condition. A test that needs unmounted storage can still override the state after setup. The tests should pin down that the player starts when the OBB is present, and that the download service starts when it is missing.